The push-click handler in MipushActivity's onMessage uses names that say nothing about what they hold. The push body string is called `s`, and each intent it launches is called `intent2`. Those names are easy to mistake for the `intent` parameter. The sibling handler MfrMessageActivity has the same problem. I want clearer names that say what each value is, so the two handlers read alike and are easier to maintain. What the code does when a notification is tapped must not change.

Today onMessage reads the "body" extra into `s`, logs it, and parses it into a JSONObject and then a UMessage. It then routes on the message. Messages with messageType "2" go to the order detail. Titles containing either chat phrase launch UdeskChatActivity. Everything else launches MainTabActivity. A JSONException also falls back to MainTabActivity. Each launched intent is named `intent2`, even though no `intent1` exists in this method. Next to the `intent` parameter, that name makes it unclear which intent is which.

I'll rename `s` to `body`, the chat-branch intent to `chatIntent`, and the main-tab intents in both the else branch and the catch block to `mainIntent`. Naming each intent after its destination reads better than keeping a numbered suffix. It also lets the same two names sit in separate branches without clashing. MfrMessageActivity has the same `p`/`intent1`/`intent2` pattern, so I'll give it the identical names for consistency.

This is a pure rename. The flags, target classes, and finish() calls stay exactly as they are. That includes the chat branch, which leaves this activity open without calling finish(). The rename isn't meant to settle whether that is intended. A test, or a quick manual check, should confirm the routing is unchanged. Messages with messageType "2", chat-phrase titles, other titles, and malformed JSON should each open the same screen as before, and finish() should be called only in the same branches.